The landscape slideshow test in GalleriesTest repeats the same setup twice, once for the wallpaper slideshow and once for the event slideshow. Each copy finds the grid, waits for its three rows, taps a row, builds the zoom screen from the intent the tap started, switches to landscape and applies the configuration change. Only the grid screen, the row and the zoom class differ. The duplication makes the test hard to read and lets the two setups drift apart when one is edited. Both slideshows should be set up the same way, and the test should keep checking exactly what it checks now.

In landscapeSlideshowsStepOneImageBothWaysAndWrap, each slideshow is set up in the same order. I find R.id.grid_view on the grid screen, call waitForRows(grid, 3), then clickRow on a row. I build an ActivityController for the zoom class from shadowOf(screen).getNextStartedActivity() and call setup(). Then I set the "+land" qualifier, call configurationChange(), and take get(). The wallpaper half uses Wallpaper_Gallery from Screens.fromHome, row 0 and Zoom_Image. The event half uses a freshly built Next_Event, row 1 and Event_Zoom_. Nothing else in the two blocks differs.

I'll pull this into one private static generic helper. It takes the grid activity, the row index and a Class<T> for the zoom activity, and returns T. The class literal has to be passed in because Robolectric.buildActivity needs it, and passing it also gives a typed return value, so the callers need no casts. I'm keeping the helper's scope narrow. It does not build the grid screen itself, because the two screens are obtained differently: one through Screens.fromHome, the other through Robolectric.buildActivity(Next_Event.class).setup().get(). Passing in an already created activity covers both without adding a second parameter shape. The helper also does not restore portrait. The test already sets "+port" between the two halves before building Next_Event, and that call has to stay where it is so the event grid starts in portrait, just as it does now.

Order matters here. The qualifier must change only after setup(), so the zoom screen is created in portrait and then rotated. That rotation is the path under test, and the helper has to keep that sequence exactly. The controller is used only inside the helper, so returning controller.get() is enough. The ActivityController import is still needed by the helper.

Nothing outside this test class changes. The assertions that follow stay as they are: the images waited on through shows(...) for the wallpaper and event slideshows, and the next/previous wrap checks. So the test still pins down the same behaviour. Each slideshow, after rotation, starts on its expected image, steps one image each way, and wraps at both ends. The helper's short Javadoc describes what it does so future callers know it rotates the screen.